Our two-argument combiners and reducers implement an interface with an unclear name, c0.b.y.b_2, through a method called a. They should implement RxJava's standard BiFunction with apply. That way they plug directly into combine, scan and zip calls, and readers can see what they are.

ResultCombiner merges the latest app constants (t1) with the subscription status (t2) into a Result, holding a SubscriptionUseCase as owner. Today it implements c0.b.y.b_2 and overrides a(T1, T2). That name says nothing about the contract. It also ties the class to an interface that is not the one Rx operators expect. The same pattern appears across the project: reducers, mergers, accumulators and zippers all use b_2 and a. So I am moving every one of them to io.reactivex.functions.BiFunction and renaming a to apply. I am keeping the type parameters and argument order, because the class comment says the order matches the combine call in ActionHandler.

I am not adding an adapter around b_2. That would keep the unclear name alive. The body stays as it is, including the j.f null checks.

Any remaining callers that invoke .a(...) directly, and the b_2 interface itself, still need a look, and probably need removing or updating. None of these classes have throws clauses. BiFunction.apply declares throws Exception, but these overrides declare none, so a direct apply call on these classes will not need exception handling.

A test should check that ResultCombiner.apply still builds the same Result from the given constants and subscription status.